The login screen's language button has no test coverage. Nothing checks that tapping it asks the server for the language list, or that choosing a language in the dialog makes the matching server call and reopens the login form in that language. The forgot-password test also dismisses its error dialog in a way that may leave the dismissal pending, so later steps can race with a dialog that is still open. I want the language switch on the login form covered end to end, and dialog dismissal in these login tests made reliable and done the same way across them.

LoginScreenViewTest drives the login form through shared helpers from SplashLoginViewTest: tap, follow, dialog, lastMethod, lastParams, screen and text. The forgot-password test calls refused.dismiss() on the error dialog and moves straight on. A DialogFragment dismissal goes through the fragment manager on the main looper, so the dialog probably isn't gone until that looper runs. SplashLoginViewTest is getting a close(DialogFragment) helper that dismisses and then idles the main looper for 100 ms. I'll import it and use it here in place of the bare dismiss. That keeps one pattern across the login tests instead of each test idling in its own way.

For the new test I open the login form with toLoginForm() and tap R.id.lang_btn_login_screen. On this form the language picker is a real dialog, not an inline list as on the splash screen. So I get the list through ShadowDialog.getLatestDialog() and look up R.id.dialog_language_list, not the activity's views. The tap should trigger method "1013", the language list request, and the list should have 3 entries, matching the count the splash test expects. I click item 1 with performItemClick, using a view from the adapter, and then follow the resulting activity. The next request should be "1014" with languageCode "de". The form should come back as "LoginActivity / LoginScreenView", and the login button should read "Anmelden".

The server fixtures behind "1013" and "1014" and the German strings must already exist. The splash test now expects "Spiel starten" and the same 3 entries, so they are probably being set up alongside this. I'm assuming index 1 is German, and that needs checking against the stub. I won't assert on the saved preference here; the splash test covers that. This test should pin down the dialog path, the two method calls, and that the form reopens in the chosen language.